Resolving a file's display name from a content Uri opens a database cursor that is never closed, so each call leaks a cursor. The scan-completed callback also fails when the scanner reports a null Uri. Both should work cleanly without leaks or spurious crashes.

In the display-name lookup, MediaUtils queries the content resolver, moves to the first row and returns the "_display_name" column, but it never closes the cursor. Every call leaks a cursor. On Android that produces strict-mode warnings and can eventually exhaust cursor windows. I'll wrap the read in try/finally so close() runs on the normal return path and also when getString throws. I prefer this over copying the value into a local and closing afterward, because that version would skip the close on an exception. The surrounding catch still prints and swallows errors as before. An empty cursor behaves as before too: moveToFirst's result is still unchecked, so getString can still throw, and the catch handles it. The difference is that the cursor now gets closed first.

The scan callback onScanCompleted checks uri for null. The media scanner can legitimately report a null Uri when scanning fails, and the callback only logs it, so I'm dropping that check. String concatenation with a null prints "null" without a problem. I'm keeping the path check.

A test should confirm that close() is called when the query returns a row and also when reading the column throws. It should also confirm that onScanCompleted accepts a null Uri without throwing.